The password end icon delegate is hard to read and to maintain. It implements listener types and calls methods on TextInputLayout through names that say nothing, such as f_2, g_2, a, V, e and f. It subclasses an unclear text watcher base and loads its drawable and string through opaque helpers and resource holders. It also compares the previous end icon mode against a bare 1. I want the delegate to use the descriptive listener, method, helper and resource names, with identical behaviour. Readers and tests should be able to see what each call means.

Today the delegate holds three public fields: an attached-EditText listener, an end-icon-changed listener, and a TextWatcher. Both listeners are typed by TextInputLayout nested types with unclear names, f_2 and g_2. Both override a method called a. The watcher extends j9.i_2 and resyncs the checked state with isPasswordShown before each text change. setUpEndIcon sets the eye drawable through i.a_2.d and the content description through r8.i_2. The click listener ends with textInputLayout.V(). Both listeners are registered through methods named e and f. When the end icon changes and the previous icon is 1, the changed listener masks the text with PasswordTransformationMethod and posts a follow-up runnable.

None of this is wrong at runtime. The problem is that nobody can tell from the names what a listener reacts to, what V does, or why 1 is special. The test has the same problem, since it calls onEndIconChangedListener.a(layout, 0) and a(layout, 1). I want the delegate to read in the vocabulary TextInputLayout is known by. That means OnEditTextAttachedListener with onEditTextAttached, OnEndIconChangedListener with onEndIconChanged, refreshEndIconDrawableState, addOnEditTextAttachedListener and addOnEndIconChangedListener. The drawable should come from AppCompatResources.getDrawable with R.drawable.design_password_eye. The string should come from R.string.password_toggle_content_description. The watcher should extend TextWatcherAdapter. The magic 1 becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE.

I could leave the names alone and add comments, or wrap the cryptic calls in local helpers. Either way the unclear names stay the real contract, and the test still speaks in them. Renaming at the point of use is simpler. It only works if TextInputLayout and the helper packages actually expose these names, so I still need to check each one against those classes rather than assume. One import needs care: the R class has to be com.google.android.material.R so the drawable and string resolve. The autocomplete dropdown class moving to ListPopupWindow, ThemeEnforcement and R.styleable is the same kind of cleanup and should land together with this.

The risky spot is the comparison against END_ICON_PASSWORD_TOGGLE. If that constant is not 1, masking on icon change quietly changes. The test still passes 1 and expects the text to become masked, so the constant is probably 1, but I will confirm it. The watcher's override signature must stay compatible with TextWatcherAdapter. The public field names stay the same, so any other caller of onEditTextAttachedListener, onEndIconChangedListener or textWatcher only sees the type and method names change. The registration comment and the behaviour of re-registering on each setUpEndIcon call are untouched.

The test should keep pinning the behaviour, now through the readable method. After clicking the end icon the text is unmasked. Calling onEndIconChanged with 0 leaves it unmasked. Calling it with 1 and idling the main looper masks it again. That covers the constant, the posted runnable and the listener wiring. I also want the existing click-toggle assertions to keep passing, to show that refreshEndIconDrawableState and the cursor-restoring selection still run as before.